The log entry class works, but it is hard to read and review. The constructor's parameters have meaningless names (`str`, `th`, `i`). A reflection lookup casts a field that does not seem to need a cast. A package-manager call passes a bare number as its flag. The uid result is boxed and unboxed for no reason. `toString` tangles a simple prefix build in temporaries, null checks and a manual string builder.

I want this code readable without any change in behaviour. Log output, tag selection and uid resolution must stay exactly as they are, because other code and users depend on the formatted log lines.

The constructor takes `str`, `packageName`, `message`, `th` and `i`. It overwrites `str` with `LogSettings.tag` when bit 4 of `i` is set, then assigns it to `tag`. The Javadoc has to refer to "the value-4 flag of i", which says little. I will rename the parameters to `tag`, `throwable` and `flags`. I will also assign the field directly from the conditional instead of reassigning the parameter first. Either way the field gets `LogSettings.tag` when `(flags & 4) != 0` and the passed tag otherwise.

The uid block has clutter I can remove. `num` is set to 0 and then always overwritten, so the early initialization goes. `builder.conditions` is cast to `MethodConditions` before setting `name`. The adapter that uses the same `MethodFinder` pattern drops that cast too. This probably only compiles if the `conditions` field is already typed as `MethodConditions`, and I still need to check that the finder class declares it that way. The literal 1 passed to `getApplicationInfo` is `PackageManager.GET_ACTIVITIES`, so I will name it and import `PackageManager`. The explicit `Integer.valueOf` around the uid can rely on autoboxing. The `Integer.valueOf(num.intValue())` step simply returns `num`. The null check keeps the fallback to 0, and the catch that stores `ResultKt.createFailure(e)` stays as it is.

`toString` is the worst part. Today it copies `LogSettings.prefixCodes` into a local and sets a flag when the array is empty. It nulls the local in that case, then guards the loop with a null check. An empty array already makes a for-each loop do nothing, so all of that can become a plain loop over `int code`. The loop body stays the same:
- 1000 appends the tag.
- 1001 appends the package name.
- 1002 appends the process name only when `hideDetails` is false and the name is not blank.
- 1003 appends the uid only when `hideDetails` is false and the uid is non-zero.

The end of `toString` builds a copy of the prefix or null, appends through a `StringBuilder`, and null-checks a result that can never be null. It reduces to one rule: if the prefix is not blank, return prefix, a space, then the message; otherwise return the message.

I considered keeping the `Integer` loop variable and calling `intValue()`, but unboxing in the for-each does the same thing. A null element would throw in both forms. A null `prefixCodes` array would also throw in both, since the old code read `.length` on it. I am not adding new null handling, because that would change behaviour, which this work is not meant to do.

Other cleanups of the same kind go alongside this in other files. The app info adapter drops the same cast. The icon loader drops a redundant `this` alias. The application class loses a needless local and moves to a typed for-each over the night-mode delegates. None of these is needed for this file to work, but they keep the style consistent.

A test should pin down `toString`:
- An empty code array returns the bare message.
- Codes 1000 and 1001 give "[tag][pkg] message".
- `hideDetails` suppresses the process and uid fields.
- A blank process name is skipped.
- A uid of 0 is skipped.

For the constructor, it should check that flags with bit 4 set select `LogSettings.tag`, and that other bits leave the given tag in place.